When someone resubmits a rejected registration, the request can carry the wrong picture fields. If a bank card photo is picked, its local compressed file path goes into the bank card field until the upload answers. If the upload never answers, resubmitting sends that device path to the server. A new head photo is uploaded, but its address is never kept, so the old avatar is sent again. A bank card upload that finishes while ID card recognition is still running can also be taken for an ID side. Resubmission should send only uploaded addresses, and each photo should land in its own field.

Today, when the compressor in the bank card picker returns, the callback writes `outfile` straight into `bankCardUrl` and then calls `mPresenter.inputImage` with it. Until `success4()` stores the server value, the field that the resubmission reads holds a local file path. In `success3()` the `UserInfoBean` is cast, and the preview is built from the locally picked `images`. `bean1.getData()` is never read, so `headUrl` keeps whatever value it had before.

The bank card fix is to keep the compressed path in `imagePath` and pass that to `inputImage`. `bankCardUrl` then keeps its earlier value until `success4()` writes the uploaded one. I do not want to clear `bankCardUrl`: a user who picks a new card and submits before the upload returns should still send the previously stored valid address, not nothing. In `success3()` I store `bean1.getData()` into `headUrl`, which is the response the head photo upload is meant to produce.

The chain in `success4()` has a second problem. The branch on `mPresenter.flag` picks which preview to refresh. After that, `idcardType` alone decides whether the result is the ID front or back. If recognition set `idcardType` to 1 and a bank card upload (flag 6) comes back first, it is stored as `idcardFontUrl`. It also starts the back upload too early. I guard each branch with the flag it belongs to: 4 for the front and 5 for the back. A bank card result then leaves the chain alone. Keeping `idcardType` as the only gate is not enough, because it cannot tell which upload answered. I still need to check that the presenter really sets `flag` to 4 and 5 for the recognition uploads that `pressImage` starts. If it does not, the chain stalls at idcardType 1.

The bank card problem also exists in the edit-profile screen and the register screen, the head photo problem in the edit-profile screen, and the ID chain problem in the register screen, whose presenter field is spelled `falg`. Matching fixes go there. A test should check three things. After a head photo is picked and uploaded, `headUrl` holds a server address. After a bank card is picked and the looper is idled, `bankCardUrl` does not start with "/". A bank card result that arrives while idcardType is 1 must not change the ID URLs.